The post-details reducers no longer build against the current state2 model. They still read and write a `field` property on `CommunityDetailsState` and use the old post-level names: NoOp, Loading, OpenFile, OpenLink, OpenUserProfile, OpenCommunity, `isContentVisible`, and `originCommunityId`/`postInstanceId`/`sharedCommunitiesCount`. They also treat the wrong type as the incoming action. The file should compile against the model the rest of the screen now uses, and it should be grouped the way the sibling reducer files are. Every transition must behave exactly as it does today, because these reducers drive which dialog or screen the post details page opens.

Each reducer here is a lambda from `CommunityDetailsState` and an incoming event to a new state. They share one rule: a screen or dialog opens only when the post-level value is idle, and it closes only when the matching event arrives while that same variant is open. `contentHiddenReducer` and `contentVisibleReducer` are different. On `OnRetryTapped` or `OnReloadRequested` they step Loading to NoOp, then NoOp to Finished, and both are skipped when `areInteractionsBlocked` is set. The code still reads `state.field`, but the state's post-level property is now `postLevel`, so nothing in this file resolves.

The names are crossed. The sealed type of post-level values is `PostDetailsAction`. The upload status reducers already import it under the alias `PostLevel`, and the mapper imports it as `UiAction`. Dispatched events such as `OnFileTapped` belong to `PostDetailsComponentBase`. So every reducer should take `(CommunityDetailsState, PostDetailsComponentBase)`, and its nested imports should come from `PostDetailsAction`. The variants were renamed as follows: NoOp becomes Dismiss, Loading becomes Retry, and OpenFile, OpenLink, OpenUserProfile and OpenCommunity become File, Link, User and Community. `Finished` now takes `fromUp` where it took `isContentVisible`. AddComment, EditComment and AddReply now take `communityId`, `instanceId` and `communitiesShareCount`.

I could alias the imports back to the old names, the way the upload status reducers alias `PostLevel`. That would keep the change small, but the mapper and the activity have already moved to the new names (`UiAction.File`, `UiAction.User`, `UiAction.Community`). Two vocabularies for the same values would only confuse the next reader, so I will import the new nested names directly. The sibling reducer files, `UploadStatusReducers` and `PostReplyReducers`, are objects, so I will wrap these top-level vals in `object PostDetailsReducers`. That also keeps names like `resetReducer` out of the package namespace.

Behaviour has to carry over exactly. Finished still matches with `is` and stays put. The hidden reducer yields `Finished(fromUp = false)` and the visible one yields `fromUp = true`; I'm reading `fromUp` as the renamed visibility flag, though the exact meaning of that name is unclear to me. Retry still takes two steps to reach Finished. `submitReducer` still pulls `communityId` from `state.community` with `!!`, so it throws if the community hasn't loaded; I'm not touching that here. `sharedCommunities.size` still feeds the count. The KDoc and inline comments still say NoOp and Loading. Readers will have to map those to Dismiss and Retry until the comments are reworded.

Other code needs checking. Every place that assembles these reducers now has to reference them through `PostDetailsReducers` or import them, and I need to find those call sites. `Dismiss` and `Retry` are compared with `==` and matched as bare `when` branches, so they have to be objects in the model; I should confirm that. The mapper also refers to `PostDetailsAction.File`, `User`, `Link` and `Community` as navigation results, while the `UiAction` alias points at the state2 type. I want to check that the two don't collide in the activity's imports.

Tests should pin the transitions rather than the names. Each opening event should change the state only from Dismiss and should be ignored while any other variant is open. Each closing event should clear only its own variant. `OnRetryTapped` from Retry should need two dispatches to reach `Finished(fromUp = false)`, and `OnReloadRequested` should reach `fromUp = true`. Both should do nothing when interactions are blocked. `OnPullToRefresh` and `OnSharedCommunitiesDisplayed` should toggle only between Dismiss and Retry. `OnCopyLinkTapped` should close either gallery and nothing else. `communitiesShareCount` should equal the list size, including 0 for an empty list.